When I open the adjust tools after making other edits, such as a brush stroke, the adjustment is applied to the wrong base image and my earlier edits are lost. The adjust tools should work on the photo as currently edited. Cancelling an adjustment should leave that edited photo untouched.

Today, each adjust call filters a fresh copy of the unadjusted image, which is originalBitmap, or the cropped one if CropDialogFragment.isCropped is set. It does not take the current state of photoEditorView. So a brush stroke applied before opening adjust is dropped from the base, and cancelling only clears the live preview filter. To fix this, I snapshot photoEditorView.getCurrentBitmap() into originalBitmap when the adjust panel opens. I also reset isCropped, because the crop is already part of the current image. The filtering itself stays as it is, copying from a fixed base so effects never build up as the bar moves. On cancel, I restore that snapshot with setImageSource, so a half-moved slider leaves no trace. I update the applyBrightness doc comment to match.

The test applies a red stroke and opens adjust. It moves the bar to 150 and cancels, then asserts the image is unchanged. Next it sets 160 and applies, and checks the pixel at (30, 20) is rgb(255, 153, 153). That pins down that adjust built on top of the stroke.